On the learn-TV-remote screen, the delayed guide that should appear about half a second after the key list renders can still fire after the user leaves the screen. It then tries to show a dialog on a view that is gone, which risks crashes or leaks. The guide should only appear while the screen's view is alive.

Right now `showGuideView` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. It waits with `delay(500L)` and then shows the guide dialog. Nothing owns that scope, so nothing cancels it. If the user navigates away or the view is destroyed during the delay, the coroutine still resumes and touches the fragment's view and context. That can crash, or show a dialog for a screen that no longer exists, and it keeps the fragment referenced until the coroutine finishes.

I'll run the coroutine in `viewLifecycleOwner.lifecycleScope` instead. It runs on the main dispatcher, which matches what the existing comment expects, and it is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the dialog depends on the view, and the fragment can outlive its view on the back stack. I need to import `androidx.lifecycle.lifecycleScope`. Once nothing else uses the `CoroutineScope` and `Dispatchers` imports, they can go. A test should leave the screen within the delay and check that no dialog appears.